PinyinUtils gets the first letter of a contact name through library types and methods whose names say nothing: a_2, b_2, c_2, format.e/f, lj.c_2.c. Nobody can tell what the setup does. It should call the pinyin library through its real, readable API. The letters it returns must stay the same: uppercase and without tones.

Right now PinyinUtils builds a static output format object of type b_2. It sets two options on it, e(a_2.b) and f(c_2.c), and then converts a character by calling lj.c_2.c(firstChar, format). It takes the first element of the String array that comes back. From the class's purpose and from how the first pinyin gets used, I read these as the pinyin4j output format, an uppercase case type, a no-tone setting and the character-to-pinyin call. I'd rather not leave those unclear names in a utility that others maintain.

I'll depend on pinyin4j directly. That means HanyuPinyinOutputFormat, with setCaseType(HanyuPinyinCaseType.UPPERCASE), setToneType(HanyuPinyinToneType.WITHOUT_TONE), and PinyinHelper.toHanyuPinyinStringArray. Everything else stays as it is: the null and empty checks on the array, the try block, and the '#' fallback. The build still needs a look to make sure the pinyin4j dependency is declared, and any other callers of the old mj/lj classes need checking too. toHanyuPinyinStringArray returns null for non-Chinese characters, and the existing null check already handles that. A test should confirm that a Chinese first character gives its uppercase initial, and that a character with no pinyin gives '#'.